The dependency factories use provider field names that do not match what the providers supply, and each factory names things differently. In the SignedObjectVerifier factory, the provider cast to ClientCredentialsStore is called a token store provider. The one cast to MirovelClientConfigModel is just a "model" provider, and the ModelModule is a generic "dependency". In this wiring, a provider in the wrong slot still compiles and only fails with a ClassCastException when get() runs. Misleading names make that kind of mistake easier to write and harder to spot in review. The names should say what each provider yields and be the same across factories. Behaviour must not change.

Right now SignedObjectVerifierFactory keeps a ModelModule in a field called dependency and four SingletonProvider fields: contextProvider, modelProvider, httpClientsProvider and tokenStoreProvider. The constructor checks each argument for null only when assertions are enabled. get() casts each provider's result to Context, MirovelClientConfigModel, HttpClientsProvider and ClientCredentialsStore and passes them to the SignedObjectVerifier constructor. The static create method forwards its five arguments in the same order.

The trouble is only in the names. tokenStoreProvider actually yields a ClientCredentialsStore. modelProvider yields the client config model. dependency says nothing about the ModelModule it holds. Because every provider has the raw SingletonProvider type, the compiler can't catch a provider in the wrong slot, so the names are the only guide when wiring these factories. The neighbouring factories have the same problem, sometimes worse. ClientRegistrarFactory calls its credentials store provider loggerProvider and its verifier provider clientConfigProvider. Those are being renamed in the same pass, so all of them should end up with one vocabulary: modelModule, configModelProvider, httpClientsProvider and credentialsStoreProvider. Each name follows the type the provider's result is cast to.

I could make the providers typed so the compiler catches a wrong slot. That would touch SingletonProvider and every factory and call site, which is a much bigger change than this one needs. I could also keep the names and add comments, but a misleading field name still misleads wherever it is used. A plain rename of fields and parameters keeps behaviour exactly the same and fixes the part that causes the confusion.

Things to keep the same: the parameter order of the constructor and of create stays context, config model, HTTP clients, credentials store after the module. Callers pass arguments by position, so renaming parameters doesn't affect them. The order of the arguments to SignedObjectVerifier inside get() must stay as it is. The assertion checks keep their order, so the first null still throws AssertionError when assertions are on. With assertions off, a null is still stored and fails in get(). The existing comments about that behaviour remain accurate. I'll leave assertionsDisabled and the static block alone. The other factories in this set get matching renames, and I still need to check that no remaining factory uses the old names for these same providers.

A test should pin down the wiring rather than the names. It should pass a distinct stub provider for each slot to create, call get(), and check that the SignedObjectVerifier got the Context, config model, HTTP clients and credentials store from the matching providers. With assertions enabled, it should check that a null in any position throws AssertionError. A similar test for ClientRegistrarFactory would confirm its renamed providers still feed the same ClientRegistrar constructor slots.